The block enumerators in the iterators package still point at the old chunkedarrays types, which have moved: ArrayCopyHelper now lives in the storage package and ArrayChunk in chunks. Until they are updated, the enumerators cannot build alongside the consolidated array/chunk types that ByteArray and the other callers now use.

BlockEnumeratorBase imports ArrayCopyHelper and ArrayChunk from chunkedarrays. When it refreshes its cached block, it flushes the chunk through array.chunks.flushChunk(chunk, idx) and then reads the backing array with chunk.getData(). The consolidated ArrayChunk in the chunks package exposes its backing array as getArray(), and ByteArray already calls getArray() with offset and length. So this base class has to move to the new packages and switch its accessor. The flush call stays as it is.

The sibling enumerators (Int, Byte, Float, Short, Double, ReverseObjectEnumerator and the other ObjectEnumeratorBase subclass) only need their ArrayCopyHelper import pointed at storage. I'm not adding a compatibility alias in chunkedarrays, because two copies of the same type would let the callers drift apart again. Other users of the old packages probably still need a look. A test should walk each typed enumerator across a chunk boundary and check that cachedBlock holds the right values after the flush.